The stickers screen is only exercised for one user profile. A female user (SEX set to "2") should see her own tabs and stickers, with the first tab offering "hello_kiss". Tapping that sticker should share it. Nothing currently guards this path against regressions.

The existing StickersActivityTest builds the activity once and checks that tapping the first sticker of the rendered grid shares "love_heart" and shows the lock-down dialog. That covers whatever profile the test setup leaves in place. The screen probably picks its sticker set from the stored sex, so the girl's set is never checked. I want a test that pins this down. The alternative, a whole new test class, would duplicate the setup, so I'll reuse the current one. The test leaves the current screen, sets Constant.SEX to "2" in local data, and builds a fresh StickersActivity through Robolectric.

The first grid should render "hello_kiss", and tapping its first sticker should share a model whose show name is "hello_kiss". I'll reuse the existing helpers leaveTheScreen, renderedGrid and tapFirstAndGetShared. The one new dependency is importing Constant. The fresh controller is assigned to the shared field, so the class's existing teardown, if it has one, probably cleans it up.